The item detail screen's code has small readability problems that make it harder to maintain. A local val in two places just re-binds a binding property to the same name. The click handler casts adapter items to ImageModel when the cast is not needed. The resource callback names its parameter `it`, which reads like a lambda argument and gets confusing next to real lambdas. This should be cleaned up with no change to behaviour, matching the same tidy-up in the group screen.

Inside the `with(binding)` blocks of the view setup and of `setHeader`, I declare `val layoutHeaderCarousel = layoutHeaderCarousel`. That only shadows the binding property with itself. I can drop both declarations, because the receiver already resolves `layoutHeaderCarousel` to the same object, so `viewPager` and the rest of `setHeader` keep working unchanged. In the banner click listener, `bannerAdapter.list.map` casts `it.data as ImageModel?` before reading `imagePath`. The adapter is fed `MutableList<ImageModel>` through `addList`, so `data` is probably already typed as `ImageModel?` and the cast is just noise. I still need to check the adapter's item type to be sure `it.data?.imagePath` compiles. The `?: ""` fallback stays, so each index still lines up with its page position, as the comment says.

`onDetailChanged` takes a parameter named `it`, and its success branch contains a lambda `{ data -> setDetail(data) }`. Having a named `it` next to lambdas is easy to misread. I'll rename it to `resource` and update `resource.status`, `resource.data` and `resource.message`. The function is also called from Java through FragmentObserver. Java calls are positional, so renaming the parameter doesn't touch those call sites. I'm making the same rename in `handleResource` on the group screen to keep the two consistent.

None of this should change behaviour. Tests only need to confirm that SUCCESS still calls `setDetail` with the payload, that ERROR/EMPTY/NETWORK still show the message in an alert, and that tapping a banner still opens the preview with one URL per page, using "" for missing paths.